Some names in the reverse screen's activity mislead readers. The ExoPlayer media source built from the chosen video is called `audioSource`, though it plays the video. The clip-length field is called `durationMs`, while other activities, such as the increase-audio screen, call the same value `duration`, and the extra sent to the progress screen is also keyed "duration". I want these names to say what they hold and to match the rest of the project, so the reverse flow is easier to follow. Behaviour must not change: same playback, same length threshold, same extras passed on.

Right now the activity reads the clip length once, in the setup code that also loads the resolution and path, from `VideoUtils.getVideoDuration(this, videoUri)`, and stores it in `durationMs`. That field is then used in four places. The reverse button compares it with `<= 12000` to choose the short-clip path. The compression callback checks `!= 0` before it releases the player and opens `ProgressBarActivity`. Both launches pass it as the "duration" extra through `String.valueOf`. Separately, `initVideoPlayer` builds an `ExtractorMediaSource` from `videoUri`, names it `audioSource`, and passes it to `player.prepare`. Nothing is broken. The problem is only that the names are inaccurate or inconsistent, which makes a reader stop and wonder whether audio is handled differently here.

I am going to rename the field to `duration`. I considered keeping the `Ms` suffix because the 12000 threshold probably means milliseconds. But the neighbouring activities use a plain `duration` field, and the extra it feeds is already keyed "duration", so matching them matters more to me. The unit is still clear from the threshold and from what `getVideoDuration` returns. The source becomes `videoSource`, the same name the increase-audio activity uses for its `ExtractorMediaSource`. This is part of a wider naming pass across activities, including clearer names for bitmaps, argument lists and metadata keys elsewhere. So I keep each rename local and mechanical and do not restructure any logic.

Every read of the field has to move together: the initial assignment, the `<= 12000` check, the `!= 0` guard, and both `putExtra("duration", ...)` calls. Otherwise the class won't compile. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package reads `durationMs` directly. The extra key string "duration" stays exactly as it is, because `ProgressBarActivity` presumably reads it by that key. The `videoSource` rename is confined to one try block, so only its declaration and the `prepare` call are affected.

No behaviour should change, so a test should pin the existing behaviour. A clip whose duration is exactly 12000 still takes the short-clip branch, and a larger one does not. A width and height both at or above 720 still triggers compression before reversing. The progress screen still receives the same "duration" string and the same "type", "isAudioReverse" and "command" extras. After compression, a zero duration still suppresses the launch. The preview player should still prepare and stay paused until the user presses play.